The typed-read interface, whose doc comment describes reads by column index, declares every method with short, meaningless type names: od2, x02, r51 and s40. Nobody can tell from a signature what a reader expects or returns, and its doc comment repeats the same opaque names. The serializers and the nullable helper around it use the same types, so the confusion spreads. The signatures and doc comment should name the kotlinx.serialization concepts these types stand for, and no read should behave any differently.

Today every method of ValueReader takes either an od2 "statement" or an x02 "row", and all but getCount and close also take an index. readValue and readSafe also take an r51 serializer, and getBlob returns an s40. The serializers make these types readable. ChoiceMessageSerializer and BigModelResponseSerializer return od2 from c(), which makes it the serial descriptor. sn1.o wraps an r51 and delegates b and d, which makes r51 the KSerializer. b receives an s40 and calls decodeNotNull on it, so s40 is the decoder. x02 is less clear. It is taken only by the long, float, short, byte, char and blob reads, so it is probably a narrower per-element descriptor.

Java has no type aliases, so I cannot give these types a second name just in this file. The project-wide rename has to reach the declarations and every use, and the names have to match everywhere. This interface gets KotlinxSerialDescriptor, ElementSerialDescriptor, KotlinxKSerializer and SerialDecoder. The doc comment needs the same names so it stops describing od2 and x02. The parameter names, method names and the split between which reads take a row and which take a statement stay exactly as they are. Only the types change.

Any class that implements ValueReader has to change its signatures in step with the interface. If it doesn't, its methods stop overriding and the build fails. I still need to check every implementer and caller, and I should look over the odd-looking ww reader type and decoder.z while I'm there. Nothing should change at runtime. A test should make sure the project compiles and that decoding a BigModelResponse with its nested choices and nullable strings gives the same result as before.